The Android test code defines the same fake main-frame WebResourceRequest builder twice: as a private `request` helper in the app launcher harness and again in the web view test. Keep a single shared copy so both use identical request behaviour.

Right now AppLauncher and WebViewTest each declare a private `request(url)` that builds an anonymous WebResourceRequest. Each one parses the URL, reports itself as a main-frame GET with a gesture, is not a redirect, and has no headers. The two copies are identical. If one of them drifts, for example a test starts caring about isRedirect or headers, the launcher's "navigate" path and the client tests would quietly feed `shouldOverrideUrlLoading` and `onReceivedError` different requests.

The shared test helper file already holds top-level extensions like `MainActivity.call` and `toDart`, so I am moving the builder there as a top-level `webRequest(url)`. It needs the Uri and WebResourceRequest imports, and both callers must drop their own WebResourceRequest import and their private copy. I am renaming it because a bare top-level `request` is too generic to share across files. Both files keep importing Uri, and they probably still need it. The existing assertions stay as they are: upi-in-path https not overridden, phonepe and cred overridden and launched, mailto not overridden, tez from the error callback launched. Passing those shows the move changed no behaviour.